When a user edits their personal signature (bio) on the personal info screen, a "modified successfully" toast appears, but the new bio is never applied to the user's info. The result is ignored. The typed bio should actually update the user's profile so the change persists and shows up.

In PersonalInfoActivity, the fragment result listener for "RESULT_MODIFY_SIGN" ignores both the key and the result bundle and only shows the common_modify_successfully toast. The signature the user typed is carried in that bundle, so it is dropped. The user is told the edit worked, yet their info never changes.

I plan to name the lambda parameters and pass the bundle and key to TabConfigurator, built with this activity and the value 1, via handleBundle. The toast then comes after the hand-off. The name and the meaning of the 1 are unclear to me. I need to check that handleBundle reads the bio under the key the sign sheet writes and that 1 selects the bio-update path. Handing off to that existing handler keeps the update logic in one place, which beats parsing the bundle inline here. I should also check what happens with an empty or unchanged signature. A test should confirm that a RESULT_MODIFY_SIGN result updates the stored bio and still shows the toast.